The converter classes that migrate old scripts are indented with four spaces, which breaks from the tab indentation the rest of the project uses. Some of their Javadoc summaries are also wordy or awkward, such as "scripts to the class of its new package". They should follow the project's tab style and state plainly what each converter migrates. How the converters behave must not change.

OneToManyAutocompleteConverter is a thin subclass of AbstractClassConverter. It holds two ClassRef constants, the old component.field.OneToManyAutocomplete and the new component.field.onetomany.OneToManyAutocomplete, and passes them with the MetadataManager to the super constructor. The logic is correct. What is off is that the body is indented with four spaces instead of tabs, and the comment talks about moving "scripts to the class of its new package", which mixes singular and plural and doesn't say much. I'll re-indent the field declarations and constructor with tabs and shorten the comment to "Moves one-to-many autocompletes to their new package".

This can't stay a one-file fix. The sibling converters use the same four-space style, so the ref converters, the grid editor converter, the money field converter, the property-move converters and the params converter need the same re-indent. Where a comment reads badly I'll tighten it too, and keep the old and new ClassRef values and the property names exactly as they are. No behaviour changes, so nothing new needs testing. The existing converter tests, if there are any, should still pass untouched, and that pins down that the migrations are unchanged.